The dialog code refers to its layout managers through a type named only `e` in the package `com.a.a.b`, so nobody can tell what kind of layout each panel gets. The layout types should carry descriptive names in a readable package, so the panel-building code can be read and maintained without guessing.

Right now SignOnProblemDialog imports `com.a.a.b.e` and declares messageLayout, detailsLayout and centerLayout with that type. Other dialogs and panels use the same `e` through fully qualified names, and also a sibling `com.a.a.b.c_2` for single-row layouts. What the classes do is unchanged. The only problem is the unclear names. I am giving the layout types clear names, `com.gui.swing.layout.AlignedFlowLayout` and `ColumnLayout`. I am not wrapping the old types or adding aliases, because a rename keeps one source of truth and leaves no stale reference behind. Changing only the type and the constructor keeps the behaviour the same. Field names, the borders, and the BorderLayout fields stay as they are.

Every user has to move together, or the build breaks. That includes RegistrationErrorPanel, NewAccountDialog, RemoveFileDialog, OwnerInfoPage, GetFileDialog, ClonePanel, UploadDialog and any other user still to be found. ClonePanel also needs its detail-panel and count-field calls updated to the renamed methods. I still need to search for leftover references to `com.a.a.b`. A good test is a compile plus a check that each dialog still builds and lays out its panels as before.